The parameter and local names in NodePortRegistry only echo their types: `string`, `portconfig`, `nodeport`. Reading `putConfig`, `removeConfig`, `applyConfig` or `getConfigValue`, you cannot tell that the string is a configuration name or that the object is the port being configured. This class should read like the rest of the node-transfer code, whose names say what a value is. Behaviour, signatures and exception messages must stay exactly as they are. This is a readability cleanup that makes later review of the registry easier.

The registry keeps a map of named PortConfig objects. `putConfig` builds a PortConfig from a name and a map keyed by class. It fills the seven slots (bwImpl, idImpl, jsImpl, cKImpl, aoImpl, jjImpl, hHImpl) with casts of whatever the map holds for each class and stores the result under the name. `removeConfig` drops an entry. `applyConfig` looks up the name and throws IllegalArgumentException with a message that quotes the name. If the port's configuration is a different object, it points the port at the found config. `getConfigValue` returns the slot that matches the requested class, and null otherwise. The logic is fine. The problem is only that `string`, `portconfig` and `nodeport` are named after their types, so the javadoc, which talks about "a name" and "the port", does not line up with the parameters it describes.

The fix is a pure rename inside each method: `string` becomes `name`, `portconfig` becomes `config`, and `nodeport` becomes `port`. I keep `type` and `map` as they are, because they already describe their role. I could also tidy other things while I'm in here, such as rewriting the StringBuffer chain as concatenation, collapsing the identity check in `applyConfig`, or dropping the unused `key` locals derived from SEED. I'm leaving all of that alone. Each of those touches more than naming, and keeping this step to renames means it can be checked by reading alone. The unclear class names bw, id, js and so on stay too, since renaming types would spread well beyond this file.

Parameter names are not part of a Java method's signature, so callers are unaffected. The message text in `applyConfig` must come out byte-for-byte the same: it still appends the same literal, then the name, then a closing quote. I need to make sure that no local named `config` or `port` already exists in these methods and that none of the new names shadows a field. `configurations` is the only field reached through `this` here, and it stays qualified with `this`. Nothing in the names conflicts.

The same cleanup is going on in neighbouring classes. NodeTransferable, for example, is getting `data` and `flavor` in place of `nodedata` and `dataflavor`. I'll keep the vocabulary consistent across them, using "name" for configuration keys and "port" for NodePort instances. Other files that call this registry need no edits, but I'll skim them for the same pattern.

Tests should pin down behaviour that a rename must not shift. Putting a config, applying it, and then reading each slot should return the objects supplied. A class absent from the map should give null. An unknown name in `applyConfig` should throw with the exact quoted message and leave the port's configuration untouched. After `removeConfig`, `getConfigValue` for that name should return null. Replacing a name should leave a port that was already applied still holding the old config object.